The click handler for the login/register screen is hard to read and maintain. Its locals are named trim, trim2, trim3, charSequence and str. It keeps several throwaway aliases of the activity. It passes raw numbers like 129 and 4 to Android view calls, with comments explaining what they mean. Please make it readable: give the values names that say what they hold, and use the platform's named constants for the input type and visibility. Behaviour must not change. The login and registration flows are delicate, and a cleanup should not quietly alter what gets validated or posted.

Right now onClick reads the email, password and name fields, trims each one, and stores them as trim, trim2 and trim3. The button label goes into charSequence, and a local str holds "login". A case-insensitive compare of str against the label picks login or registration. Both branches mark the first empty field with errorBackground. Login only warns about an invalid email and still goes ahead, while registration stops on it. Registration then checks passwordsMatch and runs the character-count analysis. Later it sets the password field's input type to 129 and the confirm field's visibility to 4, writes the trimmed values back, clears stored credentials, and posts RegisterRequestEvent(trim3, trim, trim2).

None of this is wrong. It is just opaque. The argument order to RegisterRequestEvent is the clearest example: name, email, password is only visible once you have worked out which trimN holds what. The loginActivity2 through loginActivity5 locals add nothing, since they are all the same field. The magic numbers need comments to be understood at all.

I will rename the locals to email, password, name and buttonLabel, and compare against the literal "login" directly, as the sibling ConnectToggleListener now does with "CONNECT". I will drop the numbered aliases in favour of this.loginActivity. 129 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which is the 0x81 the old comment described, so I need the android.text.InputType import. 4 becomes View.INVISIBLE; View is already imported. The comments that only decoded numbers shrink to say what the call does.

I considered pulling the validation chains or the password-strength analysis into helper methods. I am holding back, because the goal is a pure readability pass, and restructuring the branches risks changing which failure gets flagged first. The same goes for the oddities the comments call out. The login mode only warns on an invalid email. Credentials are cleared before registration succeeds. The toggle is disabled and never re-enabled here. A password shorter than 10 characters skips the analysis and leaves tooSimple true. These behaviours are documented and I will leave them exactly as they are. The analysis body still reads passwordField.length() and getChars off the activity, so it should behave the same once the alias is gone.

The edge cases are all about staying equivalent. The label compare must stay case-insensitive and must keep putting the literal on the left. The constant expression must equal 129 exactly, or the field would stop masking. View.INVISIBLE rather than GONE keeps the confirm field's layout space. The event constructors must keep the same argument order. Posting RegisterRequestEvent(name, email, password) matches the old (trim3, trim, trim2) mapping, and LoginRequestEvent(email, password) matches (trim, trim2). The rest of the file, below the part I am touching, probably still refers to the old local names in places I have not yet reread, so I need to check that every use is renamed and none is left dangling.

A test should drive both modes through the listener and pin down three things. First, the exact events posted, with their field values. Second, which field gets errorBackground for each missing input, in the order the branches check them. Third, that after registration the password field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the confirm field is INVISIBLE. I would also check that a mixed-case label such as "LOGIN" still takes the login path.